Several buttons in this activity that run a delete or select against a local table fail instead of doing their work. Each statement has a single name placeholder, yet every call hands the database two name values, so the bind step rejects the call and nothing reaches the table. The delete handlers should remove every row whose name matches the intended value, and the select handlers should run without error. The resources should still be closed afterwards. Other activities have the same fault and need the same correction so the whole app behaves consistently.

Each click handler here builds an open helper, gets a writable database, and calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Every one passes a two-element String array as bind arguments. In a finally block it closes the database and then the helper. The comments describe the intended effect: every row whose name matches is removed, and zero matches is not an error.

The trouble is the count. Each statement has exactly one "?" but receives two values. Android's statement binding checks the number of arguments against the number of parameters and, as far as I know, throws when there are too many. So none of these statements ever executes. The finally block still closes both handles, and the exception then leaves onClick. That probably crashes the click or at least makes the button do nothing. The comment about an SQLException propagating out of onClick is probably describing a different failure from this bind error, but either way it escapes the handler.

The code suggests two ways to fix it. I could widen each WHERE clause to take both values, for example with a second placeholder or an IN list, or I could pass only the value the single placeholder expects. I am choosing the second. The statements, their comments, and the handlers' structure all talk about matching one name, and nothing tells me the second string was meant to be a real criterion. Adding a placeholder would change what each delete removes on a guess. Keeping the first value and dropping the second fixes the call while leaving the query text exactly as written. It is also the same correction the other activities with this pattern are getting, so the code stays uniform.

There is a behaviour change to be aware of. Because the deletes never ran before, the tables were never actually being cleared. After the fix, each delete really removes the rows named by its first value. Rows carrying the dropped second value stay, which is what the single-placeholder statement always described. The select statements are issued through execSQL rather than a query call. Whether that is appropriate is a separate question that still needs a look. I am not touching the statement text here.

The same mismatch appears in a dozen handlers across this file, some using writableDatabase and helper, others writableDatabase1 and helper1, with different table names and literals. Each needs its array cut to the single value, and the try/finally shape stays the same. The other activities that call execSQL with a one-placeholder statement and two values need the same fix. I should search the project for any remaining call of that shape rather than trusting that I have found them all.

A test should pin down, for each affected button, that the click completes without throwing. For the delete handlers, it should seed a table with a row named by the bound value, a row named by the formerly passed second value, and an unrelated row, then check that only the first is gone. A delete against a table with no match should leave the table unchanged and raise nothing. It is also worth asserting that the database and helper end up closed after each click.